The drawing loop in ZEICHENFENSTER has a case per element kind: outline, filled shape, image and text. Each case creates its own rotated graphics context, but they are named temp, temp0, temp1 and temp2. The names say nothing about which kind of element each one draws, so anyone reading or fixing the rotation code has to trace which case they are in. Please give these locals names that say what each context is for. Rendering must not change in any way: same pivots, colours, fonts and disposal.

In the drawing switch, each case copies the shared graphics with graphics.create(), casts the copy to Graphics2D, rotates it by s.angle converted to radians, draws, and then disposes it. Case 0 sets s.color and calls draw on s.shape. Case 1 does the same with fill. Both of these rotate about the top-left corner of s.shape's integer bounding box. Case 2 rotates about s.bounds.x and s.bounds.y and draws s.image scaled into s.bounds. Case 3 rotates about that same point, sets colour and font, and calls drawString. Nothing is broken. The problem is that temp, temp0, temp1 and temp2 are numbered by order of appearance, not by purpose, and the existing comments about pivots have to do the work the names should do.

I'll rename them after what each case draws: outlineGraphics, fillGraphics, imageGraphics and textGraphics. These sit well beside the pivot comments. I considered pulling the create/rotate/dispose pattern into a shared helper, since all four cases repeat it. I'm not doing that here, because the pivots differ: shape bounds for cases 0 and 1, s.bounds for cases 2 and 3. A helper would also change the structure of the method when the goal is only readability. A pure rename keeps the change obviously behaviour-neutral.

Each variable is declared inside its own case, so every name has to be unique across the switch body. The four new names are distinct, and none of them collides with graphics or s. Every use has to be renamed, including each dispose call. A missed one would fail to compile. The calls, their arguments and the order of rotate, set and draw stay exactly as they are. The default branch is not touched.

Because the variables are local, nothing else in the project should need to change, though a quick search for the old names in comments is worthwhile. No new test is strictly needed. Existing rendering checks should still pass. One worth having, if it doesn't already exist, draws a rotated rectangle, a rotated image and rotated text into the window's image and compares pixels against expected output. That would pin down the documented pivots, such as Rectangle(10,20,30,40) at 90 degrees turning about (10,20), for this and any later refactor.